The project does not compile. SubscribersContinuation, the continuation class that holds state for getting the registered session subscribers, tries to extend Continuation. That is an interface, so Java rejects it. The class needs a valid supertype so the build succeeds again.

SubscribersContinuation is declared as extending kotlin.coroutines.Continuation. Continuation is an interface, so a class cannot "extend" it, and javac reports an error. The class keeps fields such as registeredSubscribers, subscriber and subscriberMap across a suspension point. That is how the state machine behind a suspend function works, and the annotation it carries is DebugMetadata. The natural base for such a class is ContinuationImpl from kotlin.coroutines.jvm.internal. So I change the superclass to ContinuationImpl and add its import. I am not switching extends to implements: then I would have to write context and resumeWith by hand, and that loses the machinery that DebugMetadata-annotated classes rely on.

ContinuationImpl's constructor probably takes the completion continuation. Any constructor in this class therefore still needs a look, to make sure it calls super correctly and as its first statement. Other files need similar compile fixes, such as the super call that must come first in PrepareOutputStreamAsyncLambda and the missing R import in ThemeChangeListener. The check that matters here is that the module compiles.